When a dashboard card gets its data or an error response right after entering loading mode, the deferred loading setup can still run on the next layout pass. It then hides the freshly shown content or error and leaves the loading animation running indefinitely. Loading should only appear while a request is actually outstanding, and a result that arrives early must win. This applies to the consumption card and the other dashboard cards.

Right now displayLoadingMode in DashboardConsommationView registers a one-shot OnGlobalLayoutListener on parentView. That listener waits for a measured width before it shows loadingView, starts the animation with parentView.getWidth() and hides container. refreshData and dataNotAvailable set the state directly: loading gone, container visible. The listener never checks whether either of those has already run. So if the response lands before the next global layout, which is likely on a cached or fast path, the listener fires afterwards and switches the view back to loading. Nothing is left to turn it off.

I want to keep the deferral because it exists to get a real width. Removing the listener from refreshData would need a stored listener reference, which is clumsier. Instead I'll keep a boolean, loadingPending. displayLoadingMode sets it to true, refreshData and dataNotAvailable clear it, and the listener returns early when it is false. The listener still removes itself first, so a skipped callback doesn't linger. Several displayLoadingMode calls in a row can register several listeners, but they all read the same flag, so that's harmless. LastBillView, DashboardEncartView, the shortcuts, promotional and paying-button views share this pattern and need the same guard. A test should call displayLoadingMode, then refreshData, then trigger a layout pass, and assert that container is visible and loadingView is gone.